Charts set up with symmetric error bars come out empty: no data points are drawn. Results that lack the error-bar column by exactly one are also not reported as such. Such charts should plot their points, and a missing error-bar column should give the usual clear error.

In the per-point loop, the branch for symmetric error bars only checks that the error-bar column exists. The call to trace.addPoint sits in the else branch, so any layout with hasSymmetricErrorBars never adds a single point. The check itself is also off by one. It compares lineData.length < chartLayout.colErrorBar, but a column index is valid only when it is strictly below the length. When the length equals colErrorBar the check passes, and any later read of that column would probably hit an index out of bounds instead of a SimTreeException.

I'll change the comparison to <= and take the addPoint call out of the else, so it runs for every layout after the optional column check. It stays inside the same try, so a non-numeric cell still aborts with "Invalid value for Graph (not numeric)".

Tests should cover three cases. An error-bar chart plots all its points. Results with exactly colErrorBar columns raise "Required column for error bars not in results". Plain charts behave as before.